The logger's lazily held value is the top-activity hash provider object itself, not the hash, and nothing internal can read it. Sampling of start captures needs one integer per process: the top activity's hash, taken at first read and reused after that.

Right now `lazyValue` is built with `lazy { TopActivityHashProvider() }`, so its `value` is a new provider instance, not a number. Nothing in the logger reads it either. What I need is a stable `Int` per process: the hash of whatever activity is on top when it is first read. Its remainder by 100 can then decide whether a start capture is sampled. Since `TopActivityHashProvider` is probably a function yielding that hash, I can pass the instance directly as the initializer of `lazy`. Then `value` runs it once and caches the result. That avoids a wrapper lambda, and it keeps the existing lazy rather than adding a second cached field. I also add a small internal accessor that returns `lazyValue.value`.

The cast to `() -> Int` is unchecked, so it needs a suppression. I still need to check that the provider really implements a zero-argument function returning `Int`. If it is not a zero-argument function at all, the failure appears at object init, where the cast runs, not at the first read. A test should check that repeated reads return the same integer and that the provider runs only once.